A photo picked from the gallery in chat is copied into the general cache directory with its own copy logic. The camera's photos go through the app's media cache. Gallery picks should land in that same media cache, so attached photos are stored and handled in one place whatever their source. They should still fail with the photo notice when the copy fails.

Today onGalleryPicked takes the platform context and does the copy itself. On Dispatchers.IO it opens the uri through the contentResolver and writes it to a "gallery-<uuid>.jpg" file directly in cacheDir. It keeps the file only if it is non-empty, and maps an IOException to null. That duplicates what MediaCache exists for, and it leaves gallery files outside the cache the camera path uses, since the effect collector now writes camera shots under MediaCache's camera directory. I'll hand the uri string to MediaCache(context).copyToCache and use the path it returns.

I still catch IOException around the call and show ChatNotice.PhotoFailed when the path is null. I'm trusting copyToCache to do its own threading and to return null for an empty or unreadable source; I need to check both. On success, onPhotoCaptured(path, true) runs as before. A test should pick an image through the gallery intent, see "remove photo", send, and check the server stores a non-empty photo part and that the attachment clears afterwards.